The email login form content class does two unrelated jobs. Besides drawing the form, it has a second mode that only restarts the sign-in panel. That mode pushes three callbacks into untyped state fields, casts them back on every call, and takes a flags argument it never reads. The send-code button's countdown label is also served by a shared multi-purpose lambda picked by a numeric index. I want this class to do one job, drawing the form, and the countdown label to be its own clearly typed piece, so the code is easier to read and wrong casts cannot slip in.

Right now `LoginFormContent` has a nine-argument constructor that sets `variant = 1` and stores `emailAction`, `codeAction` and `countdownAction` in `emailState`, `codeState` and `countdownState`. Those fields are meant for the form's own state. `invoke` switches on `variant`. Case 0 calls `invokeImpl0`. The default branch casts the three fields back to `ActionCallback`, reads the `Integer` argument without using it, and calls `CommonUtils.PlatformSignInPanel` with `ChangedFlags.update(49)`. The `flags` parameter is never read. The trouble is that one type serves as both the form body and the panel's restart lambda, so the shared fields hold different kinds of things depending on the variant.

I'll delete that constructor and the restart branch. The panel restart belongs in its own class, whose fields can be typed as `ActionCallback` with no casts. I'll keep the `switch` but make the default branch throw an `IllegalStateException` that names the variant, with a comment pointing to where variant 1 now lives. I could instead keep the branch and only tighten the field types, but the fields really are the form's state, so the two roles would still share one type. Throwing instead of quietly falling back to the form means any caller left behind fails loudly with a clear message.

Every use of the nine-argument constructor has to change. That is probably the restart scope set up around `PlatformSignInPanel`, and I still need to find those call sites and point them at the separate restart class. The countdown label inside the send button currently comes from `new ContentLambda(countdownState, 2)`. I'll give it its own class built from `countdownState`, then check whether `ContentLambda`'s index 2 is used anywhere else before removing it. The new imports (`IntState`, `Modifier`, `Unit`, `Function1`, `Function2`) are for the typed pieces in this file. I'll confirm each one is really used.

Tests should check four things. Variant 0 still draws the form. A `LoginFormContent` with any other variant throws with the variant number in the message. The send button's countdown label renders the same text as before for a running countdown and for an idle one. A restart of the panel should still call `PlatformSignInPanel` with the same callbacks, `emailValid` and `message` as before.